When a request fails at the network level, the resulting ApiError keeps only a canned user-facing message and a TIMEOUT or NETWORK type. The underlying exception is dropped, so callers cannot log it, report it, or tell failures apart. The original failure should stay reachable from the error.

Today ApiError.network(Throwable t) looks at t only to decide whether it is a SocketTimeoutException. It then builds an ApiError with that type, httpCode 0, a fixed message and a null rawBody, and throws t away. Anyone handling onFailure learns only "timed out" or "no internet". They cannot log the stack trace or forward it to crash reporting. I want to keep t on the error and expose it through a getCause() accessor that returns null for HTTP errors.

The other fields are final and set in the four-argument constructor. I could add a fifth constructor parameter, but that would touch every construction site. Instead I'll add a non-final cause field and set it inside network() only, which leaves the existing constructor and the HTTP factory alone. A test should check two things. First, a network error built from a SocketTimeoutException has type TIMEOUT and returns that same exception from getCause(). Second, an HTTP error returns null from getCause().